The OpenSubtitles repository declares its token and base-URL preference keys by calling the DataStore key constructor directly, which the library does not offer publicly. The module fails to build. The keys should be declared in a supported way, with the same stored names, so credentials keep working.

The companion object of OpenSubtitleRepository builds TOKEN_KEY and BASE_URL_KEY with Preferences.Key<String>(...). In DataStore that constructor is internal, so the declarations do not compile. The supported form is the typed factory stringPreferencesKey, which yields a Preferences.Key<String> under the same name. I considered a local helper or a cast, but that would only add code the library already covers. Keeping the names "open_subtitle_token" and "open_subtitle_base_url" exactly as they are matters more than the style. Keys compare by name, so values saved under those names are still found.

StageFlows reads the token through PreferenceKeys.openSubtitleToken from the prefs' own DataStore. I need to check that this key uses the same name as TOKEN_KEY, or a stored token won't show up there. The Preferences import may now be unused, so I'll check whether anything else in the file still needs it. A test should save a token through the repository and read it back via StageFlows kind 8. It should also confirm that an empty token is not stored.